Several screens, adapters and filter views call Volley.newRequestQueue each time they load data, such as on each face click, each view inflation or each fragment load. Every call spins up its own cache and network threads, which waste resources and pile up over time. The app should reuse one request queue across all of these call sites.

Right now, the ViewAll filter view builds its own RequestQueue with Volley.newRequestQueue(mContext) whenever an instance is constructed. ViewArea, TableFragment.load, both adapters' isUser and several activities do the same. AskForDetailsActivity goes further: it has an mQueue field and still builds a fresh queue inside isUser. Every new queue starts its own dispatcher threads and disk cache handle, and nothing ever stops them. A single lazily created queue behind a small accessor, VollyUtil.getQueue(context), removes that. It is simpler than threading a queue through constructors or reusing per-activity fields. The accessor should probably hold the application context so that no Activity gets retained. That matters here because call sites pass views, fragments' getActivity() and adapters' contexts.

Each caller only swaps the construction call and the import. Request building and listeners stay as they are. A test should check that repeated calls from different contexts return the same queue instance, and that requests still reach their listeners.